Resetting an audio bookmark's progress from its menu in "Mein Bereich" does not hold if that episode is the one the player still has. When another audio plays next, the old episode's position gets saved again, so the reset quietly comes undone. Playing it again then resumes where it was instead of starting from the beginning. A reset has to stay a reset. Once forgotten, the position must not come back when a different audio starts, and the episode must start at 0 the next time it plays.

The present test for the menu reset, anAudioBookmarksMenuResetsItsProgress, only covers the easy case. It stores one bookmark, "Der Gipfel beginnt" (ep-morgen-1), with a stored PlaybackProgress of 120 of 540. It opens "Mein Bereich", taps "Fortschritt zurücksetzen" in the bookmark's audio menu, and waits until store.progressFlow("ep-morgen-1") emits null. Nothing is playing in that test, so it never exercises the case where the player still holds the audio being reset.

The bug sits in that case. When the episode was just heard, the player keeps its playback info. Switching to another audio probably makes the player save the outgoing item's position. That writes a row for ep-morgen-1 again right after we deleted it. So deleting the row alone is not enough.

The fix belongs on the player side. Before the caller deletes the stored progress, the player should let go of the audio if it is the one it holds. I'm adding resetIfHeld(id) on PlayerEvents. It compares the id in the current PlaybackState2's playbackInfo with the given id and calls reset() only when they match. For any other id it does nothing, and the caller just deletes as before. I prefer this to suppressing the save when the next audio starts: the menu action knows it is resetting, while the save path would need extra state to tell a reset item from a normal one. I also won't reset the player for every id, because that would stop unrelated playback just because some other bookmark's progress was cleared. The menu's reset handler, and probably the article page's reset path, still need a look to make sure they call this before deleting. The article page test now expects audio-3002 to have a stored position of 0 after another audio plays.

The test needs real playback. I bind the playback service with bindPlaybackService to get the service and the ExoPlayerElement, and I keep the activity from Robolectric's setup. I add a second bookmark, "Brücke, Schnee und Hafen" (ep-morgen-2), with the same audio file, so there is something else to play. A small play(title, id, player, activity) helper does the steps: wait for the title, scroll to it and click it, wait for the "Audio abspielen" content description, tap it, wait until player.mc?.id equals the id, then press back through onBackPressedDispatcher on the UI thread. Back should return to my area, where the bookmark menu can be opened again.

The flow is: play ep-morgen-1, reset it from its menu, and wait for its progress to be null as before. Then play ep-morgen-2 and assert that ep-morgen-1's progress is still null. That pins down the actual bug, since this is the moment the stale save would happen. Then play ep-morgen-1 again and assert that player.pc's vodInitialPlayheadSeconds is 0.0, so it really starts from the beginning and not from a remembered 120. The test destroys the service at the end so it doesn't leak into other tests.

Edge cases: both bookmarks share one audio URL, so the check has to key on the item id, not the URL. That is why the helper waits on player.mc?.id and resetIfHeld compares playbackInfo.id. Resetting while a different audio is held must leave that playback alone. The non-null assertion on player.pc is fine, because the playback we just waited for should have set it.